Every Robolectric test class that needs the stub API repeats the same pair of companion-object hooks, one to start AppUnderTest's API before the class and one to stop it after. I want each class to declare the stub API lifecycle in a single line, so the setup is consistent and hard to get half-wrong.

Right now each test companion has a @BeforeClass @JvmStatic startApi() calling AppUnderTest.startApi() and an @AfterClass @JvmStatic stopApi() calling AppUnderTest.stopApi(). Nothing ties the two together, so a class could start the API and forget to stop it. A JUnit class rule wraps both halves in one object, and with it the stop step probably runs even when class setup fails partway. So I'll have AppUnderTest expose apiRule(), probably an ExternalResource whose before and after delegate to the existing start and stop, and have every class declare it as @ClassRule @JvmField val api.

In Kotlin the field needs @JvmField. Without it, the companion property compiles to a private field, and JUnit rejects a private static @ClassRule field. The same swap has to be made in all the test classes that use the API: SignUpAndLogInAgainstApiStubTest, CheckoutSuccessScreenTest, CourseActivityTest, ExamScreenTest and the rest. Each one also drops its AfterClass and BeforeClass imports for ClassRule. Whether startApi() and stopApi() still have other callers needs a look before they are changed. The current test classes should keep passing unchanged, which shows the API still starts before the tests.